The province list fragment calls adapter methods named setGroups and setMunicipalityIndex, and these no longer match the adapter's setters. The fragment should hand over the province groups and the municipality lookup map under the adapter's current names, so it compiles and the list fills correctly again.

The fragment builds its group list, `this.groups`, during loading and passes it to the adapter through `setGroups`. Later, after the second request succeeds, it passes `municipalityIndex` through `setMunicipalityIndex` and then calls `notifyDataSetChanged`. The adapter's setter names have probably changed in another file, to `setChildData` and `setMunicipalityMap`. That means the calls here have to follow. I am keeping this as a rename at the two call sites. I am not adding adapter methods with the old names, because that would leave two names for the same thing.

The comment explains that the adapter gets the same map instance that the fragment keeps filling on every load. So the map is still shared by reference, and the refresh still relies on the `notifyDataSetChanged` call that follows the setter. I still need to check that `setChildData` accepts the same group type and that `setMunicipalityMap` keeps the reference rather than copying it. A test should load the fragment and confirm that the province groups and municipality entries show up after each load.